The tweet detail screen no longer builds against the current tweet view and retweet chooser. Those components now take their callbacks as assignable properties (`onEventListener`, `onRetweet`) rather than through setter methods, so the screen's calls to the old setters fail. The event `when` in this screen may also need to handle cases beyond those it lists. The screen should compile again and behave exactly as it does now: the main tweet, replies and in-reply-to rows keep dispatching clicks and events with the right tweet, and retweeting through the chooser keeps using the chosen account.

Right now `updateTweet` rebinds `detailView` and attaches an event listener through a setter. The lambda captures the current tweet, so every rebind replaces the listener and clicks act on the latest copy. Each reply and in-reply-to row is inflated as a `TweetView`, bound, and given the same kind of listener inside an `apply` block. `showRetweetChooser` registers its callback through a setter on the `RetweetChooser`. All of these now have to become assignments to the components' `onEventListener` and `onRetweet` properties, the same move the other call sites are making.

The tricky part is the `apply` blocks. Inside them, `this` is the `TweetView`, and the view now has its own property called `onEventListener`. An unqualified `onEventListener(tweet, event)` would resolve to the view's property, not the activity's two-argument handler. It would then fail to type-check, or worse, call the wrong thing. So I qualify both the event lambda and the row click handler with `this@TweetDetailActivity`. The alternative is to rename the activity's handler, but qualifying keeps the name consistent with the rest of the file.

In the chooser callback, the lambda's `tweet` parameter still shadows the outer one on purpose: the account and tweet come from the chooser. I keep that as is and only turn the setter call into an assignment. In the event handler's `when`, the branches mix `is` checks with the equality match on `SourceClick`. I add `else -> Unit`, probably because the compiler can no longer prove the branches exhaustive once the event types are Kotlin classes, or because the `when` is used as an expression. Events with no explicit branch are simply ignored, so nothing changes for the ones already listed.

Other call sites need the same treatment. The base tweets view and the appearance settings screen are being converted alongside this one. It is worth checking that no other code still calls the old setters. A test should confirm a few things. Clicking a reply row opens that reply's tweet, not the main one. Events after `updateTweet` use the newest tweet. Choosing an account in the retweet chooser forwards that account and tweet to `presenter.retweet`.